Voicemail notifications depend on an event bus type and a subscriber annotation with unclear names (b_2 and h_2 from the qc package), and they register and unregister through methods called only j and l. Nobody reading the class can tell what it subscribes to or how its lifecycle works without digging elsewhere. The class should use the event bus library's own public types and plainly named register, unregister and subscribe calls. Voicemail-change events must keep refreshing notifications exactly as they do today.

Today VoicemailNotifications keeps a bus field of type b_2, which the package-private constructor also takes. In start(), guarded by busRegistered, it calls bus.j(this). In stop() it calls bus.l(this) and then clears the flag. onVoicemailsChanged(VoicemailManager.QueryOptions) carries the @h_2 annotation. From that flag handling I infer that j registers, l unregisters and h_2 marks a subscriber method, but the names tell the reader none of this. I want the class written against Otto's Bus and @Subscribe, with register and unregister, so that its intent can be read directly.

I could add a thin wrapper with readable names around the qc types. That only adds another layer over what is already a bus. Using Bus directly is simpler, and it matches how some of the other related cleanups in the codebase move to clearer names. The busRegistered guard stays as it is. Otto complains about unregistering an object that was never registered and about registering one twice, so the idempotent start() and stop() still matter. The comment saying every start() still refreshes remains true.

The edge case that worries me is a mismatch. If the bus instance injected at runtime is not really an Otto Bus, or if it scans for a different annotation than @Subscribe, onVoicemailsChanged would silently stop firing. It would not fail loudly. So whoever constructs VoicemailNotifications (the provider or factory, and any tests passing a mock bus) needs a look to confirm it hands over the matching Bus instance. Other users of b_2 and h_2 probably need the same treatment. A test should pin down three things: calling start() twice registers only once, stop() unregisters and a second stop() does not throw, and posting a QueryOptions on the bus after start() reaches onVoicemailsChanged.